The SecureIdentity parameter on the monitor constructors and on the secure-session helper is named processServer. That suggests it only describes a process server, when it is really whatever identity secures the session. Rename it to say what it is, so callers and readers are not misled about what to pass in.

Right now StatsMonitor takes a SecureIdentity named processServer. It connects to the address it is given, and when that argument is non-null it calls secureSession("HostStats", processServer) before sending the Connect tag. ServerMonitor's two constructors and SecureSocketListener.secureSession use the same name. The only thing the code ever does with the object is call handleServiceRequest on it. So the name describes where the object was first used, not what it is. I'll rename the parameter to identity in all three places together. That keeps the vocabulary the same along the whole chain, from the monitor constructors down to secureSession.

Apart from the setSoTimeout line in ServerMonitor, this is a pure rename. The null check, the service strings ("HostStats" and "Monitor") and the order of connect, secure and send Connect all stay as they are. Java parameter names are not part of the call signature, so callers probably need no edits, though any javadoc that names the old parameter still needs a look. In ServerMonitor I'll also replace the bare setSoTimeout(0) with WAIT_INDEFINITELY, which is already used as the constructor's default. That should keep the behaviour only if the constant equals 0, which I need to confirm. Existing connection tests should pass unchanged, both with and without an identity.